Upgrading the app's database schema is currently broken. The upgrade path fails instead of resetting, and the first-run copy of the bundled database can leave a stale open connection on the file it replaces. After an upgrade, the next start should copy a fresh database from assets and work normally.

In crearDataBase, when comprovaDB reports no database, I call getReadableDatabase to create the databases folder and an empty file, then copiaDB overwrites that file with the asset. The helper stays open across the copy, though, so a connection is left pointing at the file being replaced. Calling this.close() right after getReadableDatabase releases it before copying. I keep the getReadableDatabase call rather than creating the folder by hand, since the existing comment relies on it to set up the path.

In onUpgrade, after deleteDatabase, the statement "DROP TABLE IF EXISTS" names no table, so execSQL probably throws a syntax error and onCreate never runs. It should drop llocs. Other files close cursors and streams, and I want a test that runs onUpgrade, checks that the "guiaR" file is gone, then starts ZendaRo and reads the city name "Girona" back through Adapterdb.